In the Referal adapter's close-time check, the local names (`ten`, `Hr`, `Mm`) say nothing about what they hold. `ten` is really the market's close time, so the code is hard to read and easy to misread. The names should state their meaning, and the status behaviour must stay exactly the same.

In `Referal`, the status check parses `data.getClose_time()` with an "HH:mm" `SimpleDateFormat` into a variable named `ten`. It builds `Hr` and `Mm` from `Calendar.HOUR_OF_DAY` and `MINUTE`, parses them back into `userDate`, and shows "Running now" when `userDate.before(ten)`. The name `ten` looks like a hardcoded ten o'clock, which it is not. `Hr` and `Mm` also break Java's lower-camel-case convention. The sibling adapters (`SReferal`, `GReferal`) and the game-stage screens are being moved to `openTime`, `closeTime`, `hour`, `min` and `userDate` at the same time. Using the same names here keeps these parallel checks comparable.

This is a rename only. The comparison stays strictly `before`, and the open time is still not checked, as the existing comment says. I am not fixing that gap here, because doing so would change what users see. The `userDate` name already matches the new convention. No test needs to change. If one exists, it should still show that a time before close shows "Running now" and that the close minute itself does not.